The Runnable dispatcher class g0_2 is hard to read and maintain. It is full of casts on fields that should already carry their types. It has a dead `if (false) throw` block, locals and imports that are never used, and literal values where the platform has named constants: the "phone" system-service string and -1 for a failed audio session id. I want this code cleaned up so it reads as ordinary, typed Java. Every branch must behave exactly as it does now, including lock objects, the queue serialisation format, the country-code fallback and the audio session id handling.

Today `run` dispatches on an index, and several branches reach into fields of other objects through explicit casts. Some examples are `(ArrayDeque) queue.h`, `(SharedPreferences) queue.c`, `(TaskRunner) owner.i`, `(Context) manager.context` with `(NoisyReceiver) manager.receiver`, and `(NetworkTypeListener) update.listenerRef.get()`. Those casts are noise only if the fields are declared with those types. The casts compiling cleanly tells me nothing either way, so the companion classes need a look. They are probably being given precise field types, or generic types in the case of the deque and the weak reference, alongside this cleanup. With those in place the casts can go, and the `ArrayDeque` and `TaskRunner` imports become unused.

There is also plainly dead code. In `a()`, the `if (false) { throw (PlayerException) null; }` guard can never run. Two branches read `PlatformUtil.SYSTEM_TAG` into a `platformTag` local that is never used. The case 11 branch copies `callback.lock` into a local before synchronizing on it. Synchronizing on `callback.lock` directly locks the same object and reads more simply.

I want magic values replaced by the platform's names. The country lookup calls `getSystemService("phone")`, which is the value of `Context.TELEPHONY_SERVICE`, so I use the constant. The audio session branch compares `generateAudioSessionId()` against -1, and its comment already says that is `AudioManager.ERROR`. I import `AudioManager` and compare against the constant. The comment keeps its meaning, that failure is stored as 0, without restating the number. I'm choosing constants over leaving literals with comments because a comment can drift from the code and a constant cannot.

The risky spot is the firebase messaging queue join in case 4. It must stay `synchronized` on the same deque object, `queue.h`, so writers that lock that deque still exclude the join. Dropping the cast does not change which object is locked. The loop must still append the separator `queue.g` after every item, the last one included, so a and b with "," still give "a,b,". The result must still go through `putString` with key `queue.e` and then `apply()`. If `queue.h` is not typed as a deque of strings, the enhanced for loop will not compile without the cast. That is a compile-time check rather than a runtime one.

Other paths to keep identical: in case 11, completions after `shutDown` are still ignored. In the bandwidth branch, the listener stays null-checked after `get()`. The country code is still looked up once and falls back to the default locale when the context, the TelephonyManager or the ISO value is missing. In the audio session branch, the `HandlerWrapper` cast on `sessionHolder.c` remains, and I leave it alone here. Anything I'm not sure is typed keeps its cast rather than risking a compile break.

Since this is meant to change no behavior, tests should pin the observable results. The queue join should write exactly "a,b," for items a and b with "," under the given key. A failed audio session id should be stored as 0, and a valid id should be stored unchanged. The country code should be upper-cased from the network ISO when available and taken from the locale otherwise. Unregistering the noisy receiver should still hit the manager's context.